The in-app update check in the shared dispatch callback is wired to login-flow types instead of the Play in-app update API. It reads a "status", a pending intent and a "version" from a login state and starts a login flow, so the update prompt never behaves as an update should. When Play reports an update available, the flexible update type is allowed and the available version code is above 73, the user should get the update flow launched from the activity. In every other case the caller should continue as before. The unused recent-id bookkeeping branch in the same callback should also go.

Branch 1 of `DispatchLambda` is meant to decide whether to start an update flow. Today it casts its argument to `LoginState`, and its captured values to `LoginViewModel`, `FlowLauncher` and `ActivityTarget`. It checks `state.status == 2` and asks for a pending intent through `LoginKeys.get(0).build()`. It then reads `state.version` inside `runCatching`, defaulting to 0, and for values above 73 registers a `LoginResultListener` and calls `LoginViewModel.startFlow`. If that start throws, the listener is removed and `onComplete` runs. The control flow is right, but every type and call belongs to the wrong domain. Whatever creates this lambda is probably already passing Play update objects, so these casts would fail, or the login flow would fire where an update was intended.

I want to keep the decision logic exactly as it is and swap in the real API. The state becomes `AppUpdateInfo`. The manager becomes `AppUpdateManager`, the launcher an `ActivityResultLauncher<IntentSenderRequest>`, and the host a `FragmentActivity`. The status check becomes `updateAvailability() == 2`. The pending-intent null check becomes `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(0).build())`, which returns a boolean rather than something nullable. The version becomes `availableVersionCode()`, still wrapped so that a throw counts as 0 and stays under the threshold. The flow starts through `startUpdateFlowForResult` with the same options.

The listener pattern stays. A one-slot holder is filled with an install-state listener built from the activity, the manager and the holder itself, so the listener can probably unregister itself later. It is registered with `registerListener` before the start. If `startUpdateFlowForResult` throws, the failure path calls `unregisterListener` before `onComplete`, so a failed start leaves no dangling registration. I considered adapting the login types to wrap the Play objects, but that keeps a misleading layer. Speaking the Play API directly makes the casts match what callers pass.

Branch 4 handles `IMUser` recent ids kept in `MutablePrefs`. It moves an entry when `from` matches the last recorded id. Otherwise it evicts the lexicographically smallest stored value once the count is about to reach 30, then appends `from` and bumps the count. It depends on `ReflectUtils`, `PrefKey` and other helpers, and it is the only branch here that returns null. I'm removing it together with its imports. Before doing so, I still need to check that no code constructs `DispatchLambda` with selector 4. After the removal such a caller would fall through to whatever the `when` does for unmatched values, not run the bookkeeping. Other dispatch classes are shedding dead branches and imports in the same way, and the old `app.render.LoginViewModel` import goes away elsewhere.

Edge cases I'm keeping in mind are the ones already in the logic. Availability values other than 2 skip the flow. A disallowed type skips it. Version exactly 73 skips it, and 74 starts it. A throwing version read behaves like 0. A start that throws must unregister first and only then call `onComplete`. On a successful start the branch returns without calling `onComplete`, the same as now.

A test with a fake `AppUpdateManager` and a stubbed `AppUpdateInfo` should pin all of this down. It should assert that `onComplete` fires for each rejection path, including version 73 and a throwing version read. It should assert that 74 with an allowed type registers exactly one listener and starts the flow with flexible options. A throwing start should leave no registered listener by the time `onComplete` is observed.